Tapping the connect button on the blood-sugar Bluetooth screen crashes the app on devices that have no Bluetooth hardware. Instead, the user should see a short message saying the device doesn't support Bluetooth, and the app should keep running.

In the click handler for R.id.connBle, the code calls mBtAdapter.isEnabled() right away. If Bluetooth is off, it fires ACTION_REQUEST_ENABLE with request code -1, so there is no result callback and the user has to tap again. The adapter probably comes from BluetoothAdapter.getDefaultAdapter(), which returns null when the hardware is missing. That null is never checked, so the first tap throws a NullPointerException. I'll check where mBtAdapter is assigned to confirm this.

The fix is a null branch ahead of the isEnabled() check. It shows a short Toast saying "当前设备不支持蓝牙" and does nothing else. The existing enable-request and connect branches stay as they are. That means importing android.widget.Toast.

Any other place in the file that dereferences mBtAdapter, such as a receiver or onDestroy, still needs a look for the same null case. A test should fake a null adapter, tap connBle, and check that the toast appears with no crash and no enable intent.